The news detail screen's Dagger component does not build. It refers to names that do not resolve in the project: bxp for its provider fields, bun.a and buq.a for wrapping factories and null checks, bgk as the Gson type, and ActivityMembersInjector for setting the presenter. Because of this, the module fails to compile and the news detail screen cannot get its presenter. The component should use the standard Dagger and javax.inject types and the Gson type. It should inject the presenter the way the framework's base activity expects, while keeping the same wiring and scoping. The sibling components share the same problem.

The component wires NewsDetailPresenter from NewsDetailModule and the AppComponent. Its structure is sound. The model, service, view and presenter provider fields are typed as bxp, and the model, service, view and presenter factories are each wrapped in bun.a. The builder setters and every per-call provider go through buq.a. GsonProvider returns a bgk, and the activity is injected through ActivityMembersInjector.injectMPresenter. None of these names resolve, so the whole file fails to compile. From how they are used, I can tell what each one is meant to be. bxp is always parameterised and has a get(), so it is the provider interface. bgk is what appComponent.gson() returns, so it is the Gson type. buq.a takes a value and an optional "Cannot return null from a non-@Nullable component method" message, so it is a not-null check. bun.a wraps each factory once, so it is the caching wrapper that makes each binding one-per-component.

I want the smallest fix that keeps the wiring exactly as it is. That means swapping each unclear name for the real API with the same meaning. Provider replaces bxp. DoubleCheck.provider replaces bun.a. Preconditions.checkNotNull replaces buq.a, keeping both the single-argument and the message forms. Gson replaces bgk. Each of these needs its import. I considered rewriting the injection by hand, for example building the presenter directly in injectActivity. That would drop the memoisation the rest of the file relies on. It would also make this component diverge from its siblings, so I am not doing it.

For the presenter assignment, the framework generates a members injector for its base activity. BaseActivity_MembersInjector.injectMPresenter is the call that fills the mPresenter field the activity inherits, so ActivityMembersInjector becomes that. I need to check that NewsDetailActivity really extends the framework's BaseActivity and that the generated class exists under com.jess.arms.base. The fragment-based components should use BaseFragment_MembersInjector instead. The javadoc on injectActivity and on RepositoryManagerProvider names the old helpers, so I will update those comments to match.

There are a few edge cases to get right. The ordering comments in initialize matter more with DoubleCheck. The model provider must be built after the repository, gson and application providers. The service provider must be built after modelProvider. All six presenter arguments must be assigned before NewsDetailPresenterFactory.create, in its parameter order. I am not reordering anything. The builder setters should keep throwing on null through the single-argument checkNotNull. The per-call component providers should keep the exact message text, because a null from the AppComponent has to fail loudly rather than flow into the model.

The same broken names appear in DaggerPersonInfoComponent, DaggerNewsComponent, DaggerQuestionAndAnswerComponent and probably other generated components. Each one needs the same substitutions and imports, with the fragment ones using the fragment injector. I will sweep the project for any remaining uses of bxp, bun, buq and bgk so nothing is left half-converted.

The first test is simply that the module compiles. Beyond that, a test should build the component with a stub AppComponent and a NewsDetailModule, then inject a NewsDetailActivity and check that mPresenter is non-null. Two calls to presenterProvider.get() on the same component should return the same instance, which confirms that DoubleCheck keeps the one-per-component behaviour. Calling setModule or setAppComponent with null should throw. A stub AppComponent whose gson() returns null should make GsonProvider.get() fail with the "Cannot return null from a non-@Nullable component method" message.